After the electricity consumption chart is opened and closed with Back, the destroyed screen still seems to react to day-by-day data replies meant for a newly opened chart. A closed chart should stop responding entirely, leaving only the open chart to handle replies and update its view.

Today, ElecConsumpChartActivity.onDestroy calls super, then closes mDB and destroys the ElecConsumpDB instance. It never tells mTh to shut down. mTh is probably what sends the date requests and delivers replies, and it likely keeps a reference to the activity or stays registered as a listener. So after Back, a finished chart can still receive replies, update its tv_show_date and touch a database that has just been closed. The fix is to call mTh.onDestroy() in onDestroy, guarded by a null check because mTh may never have been created. It should sit with the existing cleanup rather than in onPause, since the chart should keep receiving data while it is only in the background. I still need to check what mTh.onDestroy actually releases.

The test should open a chart, finish and destroy it, then open a second chart and run the existing request flow. The new chart must still get its 12 monthly bars, today's date text and the 3 stored replies. The destroyed chart's tv_show_date must still read "--", which shows it handled none of the replies.